In the guide test, picking the second picture takes three steps: scroll the picture list, wait for the item's view holder to appear, then tap it. This is verbose and repeats what other tests probably also need. The test should express "tap item 1 of the list" directly.

Right now the test calls pics.scrollToPosition(1). It then runs host.runUntil with a 5000 ms limit until findViewHolderForAdapterPosition(1) is non-null, asserts that this happened, and taps that holder's itemView. The behaviour I want is simply the item's view at an adapter position, brought on screen and laid out. It reads better as one call on the host. Since the only file changing is this test, I'm relying on AppHost already having an itemAt(RecyclerView, int) helper. I still need to check that it scrolls, waits, and fails clearly when the holder never appears, much like the current assertTrue does.

I'll replace the three steps with AppHost.tap(host.itemAt(pics, 1)). The host.run(100) pause, the tap on mBtnNext, and the wait for MainActivity stay as they are. The test should still prove that picking the second picture ("Work partner", guide_2) and pressing Next reaches MainActivity. If itemAt has a different timeout than 5000, that's acceptable as long as it fails loudly.